The view-binding classes for screens such as the alerts fragment, the get-package, change-language and reports activities, and others all call view lookup helpers through a class named Utils_2 from butterknife.internal. That name is not the standard ButterKnife internal helper class, so these bindings probably do not resolve against the ButterKnife library the project uses. The bindings should go through ButterKnife's usual internal helper class so the project compiles and every screen binds its views and click handlers as before.

Right now each _ViewBinding class, AlertsFragment_ViewBinding among them, imports butterknife.internal.Utils_2. It calls findRequiredViewAsType for typed fields such as recycleAlerts, txtNoAlert, layAlertRoot and Ttitle, and findRequiredView for views that only carry a click binding, like back and addalert. Where one view is both a field and a click target, as in ChangeLanguageActivity and ReportsActivity, castView follows the findRequiredView call. The odd class name is unclear to me. I expect these calls to resolve against ButterKnife's standard internal helper, butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView taking the same arguments as here: a view, an id, a description and, for findRequiredViewAsType and castView, a class.

The smallest fix is to point the import and every call site at Utils. I could instead add a Utils_2 class of my own that forwards to Utils. That would leave a second name for the same helpers in a library package, and it would have to keep matching the library. Renaming the references is cleaner. The arguments do not change at all: ids, the "field '...'" and "method '...'" description strings, and target classes all stay as they are. The view ids, the DebouncingOnClickListener wiring and the stored view references keep working as they do now.

This has to happen in every binding class that refers to Utils_2, not only the four I have open. I will search the whole project so no reference is left. I also need to check whether a Utils_2 class exists anywhere in the source tree and whether anything else depends on it. A compile is the main check. Beyond that, a test that inflates one of these screens should show that required views bind, that a missing id still fails with the field or method description, and that the back and add-alert buttons still call onViewClicked.